TimeUploadService has two problems. Before any login has been recorded, "loginpoint" is empty, and the timed upload fails with a NumberFormatException because the empty string cannot be parsed. On Android O and later, its foreground notification channel is created with no importance at all. The upload should run with a start of 0 when no login is stored, and the channel should have a low but real importance.

Right now the upload reads "loginpoint" through MvUtil.getString with an empty default and hands the result straight to Integer.parseInt. The existing comment already says the empty default throws. So any run before a login is saved crashes the service instead of sending a bean. The smallest fix is to make the default "0". The upload then goes out with start 0 and an end taken from TimeUtil.getSecondTimestampTwo. I could add a try/catch, but that would only hide the problem. A stored value that is not an integer, or one outside the int range, will still throw, and I'm leaving that case as it is. The comment needs rewording so it describes the new default.

The channel for the foreground notification uses IMPORTANCE_NONE. I'm raising it to IMPORTANCE_LOW, which shows the notification quietly. RecordPointService, TimeUploadPointService and CountDownTimeService build their channels the same way, so they get the same change. A test should pin down that an empty preference produces start 0 without throwing, and that a stored integer string still parses unchanged.